In the world-label branch of DemoHud's render code, the fade weights are copied into locals named `policy`, `glyph` and `noun`. The names say nothing about what they hold. Anyone reading the label, title-card or callout logic has to trace them back to `showW`, `infoW` and `allowance`. Please make this section readable by using meaningful names, with no change to behaviour.

Inside the branch that runs from tick 44 up to (but not including) tick 358, the code aliases `showW` as `policy`, `infoW` as `glyph` and `allowance` as `noun`. It then uses only the aliases: for `alphaNow` (allowance times one minus the max of the two weights), for the `infoW > 0.01f` gate and `pop` of the title card, and for the `showW` gate and `pop` of the callouts. The aliases are never reassigned, so they are pure renames with misleading names. The comment already explains `alphaNow` as the keepAlpha fade rule, which the names hide.

I could rename the locals to something descriptive, but the originals already carry good names. Dropping the aliases and referring to `showW`, `infoW` and `allowance` directly is simpler and leaves fewer names to keep in sync. The argument order of `Math.max` does not affect the result. The `pop` locals stay as they are, since each is scoped to its own block. Other aliases such as `h1`, `w1`, `time`, `g1` and `view1` remain for now. Before finishing I still need to check that nothing later in the method refers to `policy`, `glyph` or `noun`. The change is behaviour-neutral, so a test only needs to confirm that the label alpha, title card and callout weights at a few ticks inside the window are unchanged.